The autofill authentication screen sets its Compose content through a class named `e70`. That name says nothing about what the class does, so anyone tracing how the autofill UI gets built from the incoming request has to open it to find out. The class should get a descriptive name, and the screen's behaviour must stay exactly as it is.

Right now `AutofillAuthActivity` builds a `UserInfo` request in `onCreate`. It reads the app ID, domain, scheme, passkey-selection flag, allow list and one-time-code flag from the intent extras. It then calls `ComponentActivityKt.setContent` with a composable lambda instance keyed -786218391, which wraps `new e70(request, this, (byte)0)`. The meaning of `e70` is unclear from its name. It takes the request and the activity and produces the screen's Compose content, so a name like `AutofillAuthContent` describes it. This is a pure rename. The constructor arguments, the trailing byte, the lambda key and the import shape stay the same.

The class itself is declared in another file, so its declaration has to be renamed there too. Any other references to `e70` across the project also need updating. I still need to check whether other places use it, since that `(byte)0` argument hints it may be shared with other variants. There's no behaviour to test beyond a build succeeding and the autofill screen still appearing for both password and passkey requests.